The first-launch report never gets sent. `reportOnce` checks a static flag that starts out false and only acts when that flag is true, so the cached report is never uploaded. It should upload the cached report exactly once per process, the first time it is called.

`reportOnce` guards its body with `if (reported)` and then sets `reported = false`. The field is a plain static boolean with no initializer, so it starts false. That means the body, which reads the cached report, clears the cache and hands a `ReportRunnable` to `ThreadPools`, probably never runs unless something else sets the flag to true. I should still check the rest of the project for any writer of `reported`. The logic is simply inverted. The fix is to run the body when the flag is false and set it to true before doing the work. That gives the at-most-once-per-process behaviour the method name promises, and the Javadoc needs the same correction.

The order inside the body stays as it is. The report is read and the cache cleared synchronously, before the upload is queued, so a crash or a later launch won't resend the same data. The flag is not volatile and the method is not synchronized. If `reportOnce` can be called from more than one thread, two calls could both pass the check, so it is worth confirming that callers run on one thread. A test should pin down two things. The first call reads the cache, clears it and queues exactly one runnable. A second call in the same process does nothing.